The generated row factories in app.db, RatingRowFactory among them, are built on a custom function-reference base and Factory interfaces. The query layer expects standard Kotlin function types. These factories need to work as plain Kotlin function references so rows can be mapped without adapters.

Right now RatingRowFactory extends FunctionRefBase and implements Factory8. It exposes a create method that takes key and image already typed as String and the other six as Object, then casts name, season, episode and the rest inside. Callers that want a Kotlin Function8 probably can't use it directly. Moving to FunctionReferenceImpl and Function8 means the method has to be invoke with eight erased Object parameters, since that is what the generic interface dispatches to. So key and image have to arrive as Object and be cast to String in the body, like the other arguments already are. The sibling factories (ProgressRowFactory, StreamRecordFactory, ProgramFactory and others) get the same treatment, so the pattern stays uniform.

The INSTANCE descriptor and arity of 8 stay as they are. The comment says they must match the FreshEpisode constructor, so I leave both untouched. A wrong type in key or image now surfaces as a ClassCastException in invoke, not at the call site. A test should call INSTANCE through the Function8 interface and check that a FreshEpisode with the expected fields comes back. It should also cover the case where the nullable slots get null.